Several members of the table class have names that contradict what they do, and this keeps misleading anyone who reads or tests the table logic. `isSoundEnabled()` actually reports whether the game is paused. `debug` marks that an end-of-game banner is showing. `infoScreen` and `textScreen` are really the quit-confirmation and help screens. `showBorder` records which quit button is selected. `updateMenu()` simply closes the menu. `shouldPass()` and `wantsLead()` test whether the other players are all in and whether a raise would be all in.

Give each of these an accurate name. Behaviour must not change.

The table keeps its UI and game state in public statics, and several names say the opposite of the intent. `isSoundEnabled()` returns the private `paused` flag. Its own comment says it is true while the game is paused, and the view uses it to redraw frames without advancing scroll or seat-label animation. `debug` is set when the game-over message is posted. It is cleared when the dialog reaches state 7, and it gates drawing of the message box. Phase 3 waits on it before moving to phase 1. None of that has anything to do with debugging.

The in-game menu is harder still to follow. `textScreen` is set by menu item 2 and holds the paged help text, with keys 1 and 6 paging and 35 closing. `infoScreen` is set by item 3, which is the leave-the-table confirmation. `showBorder` is the toggle flipped by keys 2 and 5 on that confirmation. When it is true and 8 or 42 is pressed, the player leaves with `leave(5)`. It also decides which button the canvas highlights in `drawDialog`. `updateMenu()` only resets `overlay` and both screen flags. On the hand side, `shouldPass()` checks that no other seat in the hand still has chips. `wantsLead()` compares `getMaxBet()` with `getMinBet()`. In the auto-play path these two choose between action 5 and action 1.

I am going to rename rather than restructure. There is an obvious temptation to fold `overlay`, the two screen flags and the selection flag into a single menu-state value. But `overlay` is read as a number elsewhere, and `Dialog` combines it with `quitScreen` and `menuCursor` in its highlight rule. Reshaping that would change behaviour I have no reason to touch. Each flag keeps its type, its default and every assignment. Only the identifiers and the comments that mention them change. `paused`, `allIn`, `dirty` and the other flags stay as they are.

The main risk is references the compiler does not see. `MenuTest` reaches the table by reflection with string names such as "Table.isSoundEnabled", "Table.textScreen", "Table.infoScreen" and "Table.showBorder". Those strings would only fail at run time, so they must be updated along with the code. The compile-time users are:
- `Dialog`: its case 4 calls the menu reset, case 7 clears the banner flag, and it reads the pause and banner flags in several drawing paths.
- `GameCanvas`: it passes the selection flag into `drawDialog`.

I should also search the rest of the project for any other string lookups or uses of these members. A comment in `Dialog` still speaks of the "info screen" next to the renamed flag. That probably wants a look, so the wording does not reintroduce the old confusion.

I also want to keep the existing comments true after the rename. The phase-3 comment describes a collection that ends with no banner to show and leaves the flag set. It should name the new flag. The comment on `shouldPass` already says "every other seat in the hand is all in", and the one on `wantsLead` says "a raise would take all the human's chips". The new names should match those sentences.

For tests, the updated `MenuTest` should still check the following:
- Resuming with '#' leaves the game unpaused and `overlay` at 0.
- Choosing help sets the help flag, paging clamps between 1 and `helpPageCount + 1`, and '#' clears the flag.
- Choosing quit sets the quit flag with the selection initially false.
- RIGHT sets the selection to true, and LEFT followed by SELECT returns to the table with `overlay` at 0.

Because the semantics are unchanged, a test passing under the new names shows that the reflection lookups resolve and the flow is intact.